Several activities' back-key handlers compare the key code against a bare literal 4 and rely on a comment to say it means Back. Readers have to trust the comment. The check should name the back key directly so its intent is clear without explanation.

In ShowYaohaoSuccessActivity_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is 0, a press whose key code equals 4 is forwarded to onBackPressed. After that check, super.onKeyDown is always called. The literal 4 only makes sense because of the comment above it. I want to compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change. KeyEvent is already used in the method signature, so it probably needs no new import. I'll shorten the comment so it no longer explains the magic number but keeps the API-level and repeat-count reasoning.

The same literal appears in the onKeyDown of many other activities: GiftStateActivity_, WinnersListActivity_, ShowSuccessActivity_, GamesActivity_, the WebView activities and others. I'll change those too so they stay consistent. ShowSuccessActivity_ also passes the string "clipboard" to getSystemService, and Context.CLIPBOARD_SERVICE should replace it. A test should check that on a pre-5 SDK the first non-repeated back press still reaches onBackPressed and a repeated one does not.